A new player who has just created a character should be able to go into the stadium from the main screen and be guided to the tutorial concert. The stadium should point them at the first song and then at Easy. Pressing OK on the concert preparation should start the tutorial's concert: song 1, difficulty 0, flagged as the tutorial. Right now nothing covers this path, and the preparation screen may not sit where a real tap reaches it. I want a test that follows the whole path the way a player would, so the first concert cannot silently break.

The opening tests already walk a new player through character creation to the zodiac page and check what gets saved. None of them go further. The stage where concert views go was built on `mapView.rootView`, the layer over the Unity scene. When the stadium hands off to the concert preparation over the main screen, that layer is probably not the one on top, so a player's tap may not reach the OK button. The stadium also has to know that the tutorial is still unfinished. `StadiumLoadTask` now sets `view.tutorialShown = !DanceData.isEnabled()` after loading the stages. `WeStarActivity` builds the `Stage` on `R.id.layout_westar_stage`, a layer over the screens rather than over the Unity scene only.

For the test I want taps that behave like a finger. A `performClick` on the button would succeed even if another view covered it, and covering is exactly the failure I worry about. So I add a small `tap` helper. It reads the view's location in the window and sends a DOWN and an UP a few pixels inside that point to the activity's decor view. Whatever is actually on top at that spot receives the touch. Afterwards it calls `Launch.waitFor(() -> true)` to let the looper settle.

The test goes through the zodiac page and presses next. It waits for `layout_uimain_control` and taps building 107 through `Launch.tapBuilding`. It then waits for a `SongSelectView` whose `keepSelection` is set, which I take as the sign that the guide holds the selection. The stage grid's first item is clicked directly, since the guide points at it, and then `easyButton` is tapped. The first `Button` found inside the `ConcertPrepareView` in `activity.stage.container` is tapped as OK. Finally the test waits for the Unity scene to report "concert song 1, difficulty 0, tutorial". Pinning that exact string checks the song, the difficulty and the tutorial flag together, not merely that some concert started.

The `Start` runner also needs to follow this path. Today a new player stops at character creation. When `-Dbuilding` is given, it should touch the opening, name the character 新星, press next on each page, and then carry on to the main screen and the building tap. That way the stadium can be tried by hand as a fresh player. Whether other screens relied on the stage sitting on `mapView.rootView` still needs a look.